View helpers are scattered across several packages and come in two styles. Some are free functions, such as formatMoney(x), hideKeyboard(view) and show2(view). Others are receiver-style calls. Callers, including the tariff list row, import them from inconsistent places. The goal is one helper package with consistent receiver-style calls, so call sites read uniformly and stop depending on leftover utility packages.

The tariff row binder builds its cost label from the "ot" string resource, a space, the formatted minimum cost and the adapter's currency sign. It formats the cost by calling formatMoney from com.gartebex.utils as a free function on tariff.minCost. Other screens already import their helpers from com.gartebex.extensions and call them as receivers, for example hide and show. This file is one of the holdouts. I'm moving it to com.gartebex.extensions and calling tariff.minCost.formatMoney() instead of keeping a wrapper in utils. Keeping two entry points would leave the split in place. I expect the output text to stay the same as long as the extension formats the same way as the old function. I still need to check that, along with what type minCost is.

Other call sites move at the same time. show2 becomes show, the hide parameter animate becomes withAnimation, hideKeyboard becomes a receiver call on the view, and the MyAddress and Transaction models move to model2. Any remaining users of the old utils or ui helpers probably need the same treatment. A test should pin the exact cost label text for a known minCost and currency sign.